In a store's coupon list, a thumbnail that arrives late can land on the wrong row. When I scroll quickly, a row that was reused for another coupon may show the previous coupon's image once its download finishes. Each row should only ever show its own coupon's thumbnail, so the list does not mislabel offers.

Right now CouponAdapter's getView shows a cached thumbnail at once. Otherwise it starts imageLoader.loadDrawable, passing the holder's ImageView and ProgressBar, and the callback writes the bitmap into whatever views it was given. Those views belong to a recycled row. If the row is rebound to coupon 1 while coupon 0's download is still running, coupon 0's image lands on coupon 1's row and hides the spinner. I'll tag holder.iv with the coupon ID on every bind, before the cached check, so a row rebound to a coupon with a cached image also drops the old ID. In the callback I'll skip the update unless imageId still equals iv.getTag(). StoreAdapter tags by URL, but here the loader already hands back imageId, and the ID identifies the coupon directly.

A test should bind a row to coupon 0 after deleting its cached thumb file, so the download is really pending. It should then rebind the same row to coupon 1, which has a cached thumb, let the download finish, and assert that the row still shows coupon 1's bitmap.